The DI factory classes for the database layer, such as DaoSessionFactory and the DAO factories, implement an unclear interface, d_2, and expose their value through a method called a(). That hides that they are ordinary Dagger factories. They should implement Dagger's Factory type and provide through get(), so readers and callers can follow the injection graph.

DaoSessionFactory currently implements d_2, imported from b.a, and overrides a(). That method asks the DaoMaster provider for a new session each time and throws a NullPointerException if the session is null. The static create() also returns d_2<DaoSession>. The dependencies are already typed as javax.inject.Provider and are called through get(). So the factory's own entry point being a() is the one inconsistent piece, and the javadoc refers to a() as well. I will switch the import to dagger.internal.Factory, rename the override to get(), change create()'s return type, and update the comment. The behaviour stays the same: a new session per call and the same null check and message.

An alias or bridge that keeps a() working alongside get() is possible, but it would leave two names for one operation. The sibling factories (DaoMaster, DevOpenHelper, and the Cate, PetCate, Navigation and NewArticle DAO factories) need the identical rename so the graph stays consistent. Any component code that calls a() on these factories probably needs a look. A test should check that get() returns a fresh session on each call and still throws on null.